The inbox search screen builds its overflow and multi-select menus with raw integer literals where the icon resource references belong. These numbers are tied to one particular build's resource table. When resources are added, removed or reordered, they can point at the wrong drawable or at nothing at all, and a reader cannot tell which icon is meant. The menus should reference their icons by named drawable resources, like the neighbouring inbox screens. The wanted outcome is that the correct icons keep showing across builds.

In InboxSearchFragment the menus are built as MenuItem.GROUP containers holding MenuItem.NORMAL entries. The multi-select group has mark-as-read and delete. The regular group has select messages, mark all read and delete all. Each entry passes its icon as a bare integer. The leaf items use 2131231320 and the group uses 2131231388. The titles and item ids already go through R.string and R.id. Only the icons are hard-coded, so they are the fragile part. A resource ID literal is only valid for the build that produced it and silently breaks once the generated R values shift.

The fix is to swap each literal for its named drawable: R.drawable.inbox_ic_menu_item for the leaf items and R.drawable.inbox_ic_menu_more for the group icon. InboxMessageListFragment is getting the same treatment for its identical menus, plus its fragment and navigation ids. Using the same names here keeps the two screens consistent. I considered pulling the menu construction into a shared helper, since the search fragment repeats the list fragment's structure. That is a larger refactor, though, and changes no behaviour. I'm keeping it to resource references only. I still need to confirm that both drawables actually exist under those names in the inbox module's resources. Other literal ids may remain elsewhere in this file and should get a look.

Behaviour should be unchanged for the current build. A test or screenshot check should pin down that both menus render the "more" icon on the group and the item icon on each entry.